Picking a store photo on this screen decodes the chosen image at full resolution, no matter how large it is. Large camera photos can use a lot of memory or fail with out-of-memory errors before they are displayed and uploaded. The bottom sheet for choosing a photo source is also only hidden when the user closes it or picks an option, not dismissed, so it stays attached to the activity. Images should be scaled down to a reasonable size near 640 pixels before display and upload, and the sheet should be properly closed after use.

In onActivityResult, both the TAKE_PHOTO1 and TAKE_PHOTO2 branches build a BitmapFactory.Options, set outWidth and outHeight to 640, and then decode the file named by the "image" extra. The out fields are outputs that the decoder fills in. Setting them beforehand has no effect, so the bitmap comes back at full size and is then shown and passed to mViewModel.uploadImage. The fix is the usual two-pass decode. I first decode with inJustDecodeBounds set to get the real dimensions. Then I compute an inSampleSize and decode again for real.

For the sample size I add a small static helper that starts at 1 and keeps doubling while both outWidth and outHeight divided by the doubled size are still at least the target of 640. Powers of two are what the decoder handles most cleanly. The check on both sides means the shorter side never drops below 640, so quality stays reasonable. An image that is already smaller than 640 on either side gets a sample size of 1. If the bounds pass fails and leaves the out fields at zero or negative, the loop doesn't run and the result is also 1. I keep the two branches parallel rather than merging them, to keep the change small.

The bottom sheet handlers call hide(), which leaves the dialog alive. Switching to dismiss() releases it properly and avoids leaking a window when the activity finishes. The isShowing guards stay as they are. A test should check that a large image, for example 4000 by 3000, gives a sample size of 4, so the bitmap comes out at 1000 by 750. A 1280 by 1280 image should give 2, and images smaller than 640 should give 1.